The room-selection binding reads its observable state through short, unclear member names. It uses d() on the live data for showing the list and the button, and the field k on the button-text integer. These are hard to read and fragile to maintain. The binding should read these values through the public, named accessors of the data binding and lifecycle libraries, with no change in behaviour.

Right now executeBindings in NewRoomBinding pulls the current value of viewModel.showList and viewModel.showButton by calling d() on each MutableLiveData. It reads viewModel.buttonTextRes by touching the field k on the ObservableInt. These names are unclear, and they tie the binding to internals of the libraries instead of their documented API. I will use getValue() on MutableLiveData and get() on ObservableInt, which are the public accessors for the same values. Each keeps its null guard around the call, so a missing view model or live data still unboxes to false and leaves buttonTextRes at its default. The dirty-flag masks, registrations and the INVISIBLE (4) branch for the button stay as they are.

The same pattern runs through the other binding classes: the data-request form, device error, onboarding, finding-device, device-row and settings bindings. They get the same rename so the project stays consistent. Some other call sites probably still need a look, such as the remaining h(...) setter in the settings binding. A test should pin down that list visibility, button text and button visibility still follow the live data and observable values, including when those values are null.